When music is turned off, starting a new track still plays it. Also, after StopMusic, resuming or re-enabling music tries to start a stopped MediaPlayer, which a device rejects as an invalid state. Music should obey its setting, and a stopped track should stay stopped.

PlayMusic creates a MediaPlayer with MediaPlayer.create and calls start() at once, whatever mMusicEnabled says. So a track requested while music is off plays anyway. StopMusic calls stop() but keeps the player in musicPlayer. Whatever setMusic(true) or resume() does later probably still finds that non-null player and calls start() on it. A stopped player cannot start again without being prepared again, so a real device refuses the call. The fix has two parts. PlayMusic only starts the track when mMusicEnabled is true; otherwise the prepared player waits for setMusic or resume. StopMusic releases the player and sets the field to null, so the next PlayMusic builds a fresh one. I prefer this to re-preparing on resume, because a stopped track should not come back by itself.

setMusic and resume probably already check for null, but I still need to look at them. A Robolectric test should make ShadowMediaPlayer throw on invalid state calls. It should check that a track started with music off stays PREPARED, that turning music on moves it to STARTED, and that after StopMusic, resume and setMusic(true) the old player is in END.